Several layout calls in SideBarContainer, and others across the app, pass bare numbers such as -1 and -2 where Android's named constants belong. This makes sizing intent hard to read and easy to get wrong. I want the code to use the standard MATCH_PARENT and WRAP_CONTENT names instead of literals, with no change in behaviour.

In SideBarContainer the shadow view gets a RelativeLayout.LayoutParams built from (-1, -1). It is added at index 0 so it sits behind the side bar. The side bar itself is added with addView(sideBar, -1, -1). Both -1 values mean MATCH_PARENT, but a reader has to know that by heart. I'll switch both call sites to LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that name resolves to the nested RelativeLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is identical.

The same cleanup applies elsewhere. The banner ad container uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The grid adapter's width becomes MATCH_PARENT. The Volley requests use method 1, which becomes Request.Method.POST. The HTTP status 200 becomes HTTP_OK. The SDK check against 21 becomes LOLLIPOP, keeping its strict greater-than comparison. SideBar's styled attribute should be read by its styleable index rather than 0. None of this changes behaviour, so there's nothing new to test beyond confirming that the side bar and shadow still fill the container.